The chip's check listener reads its target from a field called Wwww. That name says nothing about what the field holds, so the forwarding code and its doc comment are hard to follow. The field should have a clear, descriptive name so readers and maintainers can see what is being forwarded.

ChipCheckListener implements CompoundButton.OnCheckedChangeListener. On each check change it reads chip.Wwww, and if that is non-null it passes the call on with the same compoundButton and boolean. Reading the field on every event means a listener set or cleared later is picked up without re-registering. The only problem is the name. Wwww tells nothing, and the class doc repeats it. I am renaming the field on Chip to onCheckedChangeListener, because that matches its type, CompoundButton.OnCheckedChangeListener.

The behaviour stays the same: the null check, the per-event read and the forwarded arguments do not change. Every other use of Chip's field, such as the setter and any other readers, has to be renamed together in Chip and probably in other places. Those places still need a look. A rename will not compile if a use is missed, which is my main check. A small test that sets, replaces and clears the listener and toggles the chip would confirm that forwarding and the null no-op still work.